The online order mapper parses an order's item list through a helper class, l7.a_2, whose name says nothing about what it does. It should use Gson's standard generic type token instead, so the parsing reads clearly and matches how the rest of the order and sync code parses lists.

Right now toCreateOrderModel builds a Gson instance and reads m.itemJSON into a List<SalesItem>. It gets the generic Type from an anonymous subclass of l7.a_2. That class is used exactly like a type token, but its name gives no hint of that. The other parsing sites do the same thing: OfflineOrderDetailsActivity, PurchaseInvoiceActivity and SalesSyncManager. I'm switching all of them to com.google.gson.reflect.TypeToken, which is the class Gson documents for this job. Once no caller uses l7.a_2, it can probably be removed, but I still need to check for other users first. A local wrapper or a static helper would only add another name to learn, so I'm not doing that.

Gson resolves the same type through the new token, so parsing should behave the same. The null result for a null or empty itemJSON, which the comment mentions, is a separate matter that this swap doesn't touch. A test should parse a JSON array of items and check two things: the list has the right size, and its elements really are SalesItem instances, not generic maps. That shows the full generic type survives the change.